The shared constants holder under the utils package is named Constance, which is a misspelling of "Constants". Every service, activity and helper that sends refresh broadcasts, picks a load type or checks the SDK version has to refer to it by that wrong name. This is confusing for anyone reading or searching the code, and it invites new code to copy the mistake. The class should carry the correctly spelled name everywhere it is used, including the update message service. No behaviour, constant value or broadcast contract should change.

Today the update message service imports com.prinotix.tools.finalmail.utils.Constance and uses it throughout. It reads REFRESH_START and REFRESH_STOP for the progress-bar refresh broadcasts and BROADCAST_PERMISSION for every sendBroadcast call. It reads LOAD_FIRST, LOAD_MORE, LOAD_REFRESH and LOAD_AUTO_REFRESH for the switch on loadType and for the index_id decision. It reads CONTENT_FAIL for the content-download failure broadcast. The finally block also compares loadType against LOAD_AUTO_REFRESH to choose between stopAutoUpdateService and stopSelf. None of this logic is wrong. The only problem is the class name, which is misspelled.

The class is being renamed to Constants, so this file has to follow. One option is to keep Constance alive as a deprecated alias that extends or forwards to the new class, so callers could move over one at a time. I don't want that here. Java case labels must be compile-time constants, and the switch in this service uses them directly. A forwarding alias would either duplicate every value or depend on static field inheritance, which only preserves the old name. A clean rename across every caller is simpler, and the compiler flags any reference I miss.

The edit in this file is mechanical. I change the import line, then every qualified reference: the startRotation bundle, the stop broadcast that carries load_data_type, refresh_result and refresh_new_count, the two content-download broadcasts, the four case labels (LOAD_REFRESH falls through into LOAD_AUTO_REFRESH and that fall-through stays), the loadType comparison that sets index_id from max_index_id or min_index_id, the CONTENT_FAIL call in the catch block, and the LOAD_AUTO_REFRESH check in the finally block. The broadcast action strings such as "android.final.email.refresh" and "android.final.email.contentdownload" are literals and stay untouched. So do the bundle keys.

The rest of the rename has to land together with this file, or the build breaks. EmailMainActivity registers its receiver with BROADCAST_PERMISSION and uses SORT_DATE_VALUE, SEND_EDIT, SDK_VERSION_NUMBER and LOAD_REFRESH. ExchangeReceiveService uses EXCHANGE_SYNC_REFRESH and the refresh states. Utils uses LOAD_AUTO_REFRESH, REFRESHINTENT, REFRESHTYPE, DUL_READ_ACTION and DUL_READ_NUM. AccountInsertActivity uses LOAD_FIRST. The class file itself has to be renamed. I should also search the whole project for any remaining "Constance" text, including manifest or resource references and reflection strings, since the compiler won't catch those. Whether anything references the class by string name still needs a look.

A few edge cases matter. Because the case labels depend on compile-time constants, the renamed fields must stay static final primitives with the same values. If I changed that, the switch would stop compiling, or loads would silently be dispatched differently. BROADCAST_PERMISSION must keep the same string. If the sender and the receivers registered in EmailMainActivity disagree, refresh broadcasts would be dropped without any error.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a quick test should confirm the refresh flow still works end to end. Starting the service with LOAD_REFRESH should produce a refresh broadcast with refreshstate REFRESH_START, followed by REFRESH_STOP with the same load_data_type, and the main activity should receive it under the permission. An auto-refresh start should still end through stopAutoUpdateService rather than stopSelf.